The rating dialog body is hard to read and maintain. It leans on short, unclear type and method names (composer calls like U, K, g0, t; modifier helpers with bit masks; a scope typed one way in the constructor and another in the field). Nobody can tell at a glance what it lays out or which state it keeps. I want it written against the real Compose and Kotlin APIs, in step with the other screens moving the same way. It must keep drawing exactly the same thing: a centred, padded column holding the star selector and a close icon.

Today RatingDialogContent implements an unclear two-argument interface through a method named h. It casts its first argument to a composer type and checks the changed flags with a mask of 11 against 2 to decide whether to skip. Otherwise it builds a column by hand. The column modifier gets horizontal padding of 12 and full width at 1.0f, and its children are centred horizontally. The method opens the usual replaceable groups, creates or reuses the layout node, and sets the measure policy, the composition locals and the compound key hash. It then remembers an int state that starts at 0, passes its value to RatingSelector, and draws the close icon. The icon sits 34 down from the top, is sized 56, is clickable through a DialogCallbackAction with code 3, and has 10 of padding all round. The constructor takes one scope type and the field holds another, and only a cast joins them.

None of that behaviour is wrong. The problem is that every name hides it. The sibling screens (ScreenLambda, ServerListScreen) are moving to Function2 and Function3 with invoke, Composer, Modifier, BoxScope and CoroutineScope, and to the shared app.ui.ComposeHelpers. This class has to follow, or its calls into AdFlowCallback and DialogController stop lining up with the types those classes now expect. So I make the class implement Function2 and rename h to invoke. I type the scope as CoroutineScope in both the field and the constructor, which removes the cast when building AdFlowCallback. I return Unit.INSTANCE.

I could spell out every Compose call inline, including Modifier.padding with explicit defaults and Updater.set. But the shared helpers already give the sibling screens one place for the updater calls, padding, size, key hash setting, modifier materialising and group closing. Using ComposeHelpers here keeps the node-building lines in the same shape across screens. Then a fix in one place covers all of them. Real framework entry points I call directly: ColumnKt.columnMeasurePolicy with Arrangement top, LayoutKt.modifierMaterializerOf, SnapshotIntStateKt.mutableIntStateOf, painterResource, and ImageKt.Image.

Several details must survive exactly. The old padding call carried a default mask of 2, so only the 12 applied. The new call must likewise leave vertical padding at 0. The remember block must create the state only when rememberedValue equals Composer.Companion.getEmpty(), and reuse it otherwise. The key hash branch still runs when inserting or when rememberedValue differs from keyHash. The invalid-applier path still throws. The RatingSelector call keeps its defaults of 2, so the 0.0f spacing is ignored. Image takes a content description slot before the modifier, so I pass null there and keep changed 56 and defaults 120. The closing call must keep its flags as false, true, false, false.

Beyond this file, ClickModifiers is now imported from app.ui, and its click helper is named noRippleClickable with an extra changed argument. I still need to confirm that it keeps the old click behaviour. AdFlowCallback has to accept a CoroutineScope and a MutableIntState. Whoever builds RatingDialogContent probably passes a CoroutineScope now, and those callers need a look.

A test should pin down a few things. The rating starts at 0 and survives recomposition, not resetting. Tapping the close icon reaches the controller through action code 3. The column fills the width with 12 of horizontal padding and centres its children. A compose UI test on the dialog, checking the initial selection and the close action, would cover most of it.